ArticlesAndConfiguration's equals and hashCode throw a NullPointerException when its configurations or articles field is null, for example on a partly filled or freshly unparcelled instance. Comparing or hashing such objects should work and should treat two null fields as equal.

Right now equals calls mConfigurations.equals and mArticles.equals directly, and hashCode calls hashCode on both fields. Nothing guards against null, so any instance where either field is unset blows up the moment it lands in a set or map, or is compared in a test. I keep the existing structure and make each field comparison null-aware. If this side is non-null, delegate to its equals. Otherwise the other side must be null too. In hashCode, a null field contributes 0 before the usual 31 multiplier. I could have required non-null fields in the constructor, but the object is Parcelable and may legitimately carry missing data, so tolerating null is the less disruptive fix.

Related result types are probably getting the same equals/hashCode attention. PAResult, for instance, gains a hashCode based on mSuccess. A test should cover both fields null, one null and one set, and both set and equal. It should assert equals in both directions and matching hash codes for equal objects, with no exception thrown.